Fetching service messages and banners breaks in several ways. A null entry in the HIM response, a message whose hid is not numeric after the prefix swap, or a message with a missing or unparseable from/till date makes the whole parse throw, so every message is lost. Request bodies with non-Latin characters are not sent as UTF-8. A second refresh on a reused pool thread fails on the Looper. A refresh with no sources of one kind wipes the stored banners for that kind. Refresh should drop only the bad entries and keep existing banners.

The HIM parsing loop walks the svcResL array and calls optJSONObject on each element. That returns null for an element that is not an object, and the code then calls optString on it straight away. Further on, each message id comes from Integer.parseInt on the hid with "HIM_FREETEXT_" swapped for "0". A hid that is not numeric after the swap throws NumberFormatException, and the existing comment admits it leaves the method. getDateFromHim returns null when a date fails to parse, and date.after(null) then throws as well. So one malformed message sinks the whole batch. I want each of these to drop just the offending entry. I'll add a null check on the svcResL element. I'll wrap the parseInt in a try that continues to the next message. I'll require both dates to be non-null before the strict window test. The window itself stays strict on both ends, and I'm not changing it.

The request body is built with new StringEntity(body). That relies on the entity's default charset, which is probably not UTF-8, so station names with umlauts or other non-Latin text could be mangled on the way out. Passing "UTF-8" explicitly fixes the encoding. The catch also has to change. The charset-name constructor signals an unknown charset with UnsupportedCharsetException, not UnsupportedEncodingException. That checked exception would no longer be thrown in the try block, so the compiler would reject the old catch. I'll swap the import to java.nio.charset.UnsupportedCharsetException. The behaviour on failure stays the same: print the stack trace and never send the request.

The suppliers run on the common CompletableFuture pool and call Looper.prepare() unconditionally, because the async HTTP callbacks need a Looper. Pool threads are reused, and preparing a thread that already has a Looper throws, so the second refresh can fail. Guarding with Looper.myLooper() == null keeps the existing Looper. I'm not spinning up a dedicated HandlerThread here. The guard is the smallest change, and it matches what the callbacks already expect.

The completion handlers run on whichever thread finishes the last future. The HIM and CMS setters and updateConActivity touch shared state: the banner fields, shared preferences, and the conUpdate counter, which decides whether to post or just count down. Those paths can now overlap, so I'll make setCmsBanners, setHimBanners and updateConActivity synchronized on the provider. Contention should be tiny, and it keeps the counter from losing decrements.

When no HIM or CMS sources are configured, the matching future list is empty and allOf completes at once. The HIM thenRun then writes an empty list over the persisted banners and also calls updateConActivity, so a config without one source type wipes that type's cached banners. I'll return early from the HIM runnable when the list is empty. For CMS I'll only register applyCmsBanners when arrayList2 has entries. The later thenRunAsync on allOf is left alone. I still need to look at applyCmsBanners and confirm it has no other caller that relies on the empty-list write.

Tests should cover these cases. A HIM response containing a null element, a non-numeric hid, and a message missing "till" should yield only the valid banners. A message timed exactly at from or till should still be excluded. A request body with non-ASCII text should reach the server as UTF-8 bytes. Two refreshes that land on the same pool thread should both complete. A refresh with zero HIM sources should leave the stored HIM banners untouched and should not count down conUpdate.